The navigation host's slide transition takes its screen density from a project-specific density local instead of the standard Compose `LocalDensity`. Overrides of `LocalDensity`, such as those in tests, previews or scaled subtrees, are probably ignored. The slide distance in pixels should follow the standard density.

Right now the NavHostLambda body reads `NavigationDimens.slideDistance`, consumes `CompositionLocals.localDensity` and casts it to `ScreenDensity`. It then remembers `slidePx`, recomputing it with `density.roundToPx` only when the slot is invalid or still holds the empty marker. Because the density comes from our own local, anything that provides a different `LocalDensity` higher in the tree probably never reaches this calculation. I will consume `CompositionLocalsKt.getLocalDensity()` as a Compose `Density` instead.

For the conversion I compute `Math.round(density.getDensity() * slideDistance)` directly. That way nothing here depends on `ScreenDensity`'s rounding helper, and the rounding rule is explicit. Font scale plays no part, which fits a dp-based distance. The remember logic and its invalidation comment stay as they are. I still need to check that the `invalid` test compares the new density object, and that other users of `CompositionLocals.localDensity` either move over or still get a value. A test should provide `LocalDensity` with a known factor, check that `slidePx` equals the rounded product, and check that it recomputes when the density changes.